The Sim and pet name fields and accessors in PetsApp have misleading names. The name typed during Sim creation is kept in a field called newPetName and read back with getName(). The name given to the adopted pet is kept in a field called ownerName and read back with getOwnerName(). Anyone reading the screens, the save code or the tests is led to mix up the Sim and the pet. The names should say what they hold: the Sim's name and the pet's name. Behaviour and the save layout must not change, and every caller and test should read correctly afterwards.

Today PetsApp keeps two name buffers in saveData. The first starts at offset 10. It is written by setName and copied out, 11 bytes at a time, by getName into a shared buffer. The second starts at offset 26 and goes through setOwnerName and getOwnerName. resetPetData fills the first from newPetName and the second from ownerName, then clears both fields. Looking at where those fields are set, the first one comes from SimCreationScreen, where the player names their Sim. The second comes from ItemScreen, where the player names the pet being adopted. So the "Pet identity" section actually holds the Sim's name, and "owner name" is really the pet's name. The names are effectively swapped in meaning, and that is the whole problem.

I want to rename, not move data. The offsets 10 and 26 are part of the saved format, and existing saves must load the same way. So the plan is: newPetName becomes newSimName, getName/setName become getSimName/setSimName, ownerName becomes petName, and getOwnerName/setOwnerName become getPetName/setPetName. The shared scratch buffers and section comments get matching names, so the "caller must consume before next call" note still names the right method.

Swapping storage or only adding comments are both worse options. Swapping would touch the save layout for no gain. Comments would leave every call site, such as MainMenuScreen putting getOwnerName() on the front effect, still reading wrong.

Inside PetsApp, every use of the old names has to follow:
- resetPetData and its trailing clears,
- the two format paths where the -2001 placeholder inserts copyBytes of the pet name,
- releaseResources,
- the case 38 branch that drops the pending Sim name before zeroing petStats.

The placeholder behaviour does not change; it already inserts the name stored at offset 26. It just reads honestly as the pet name now.

Outside PetsApp, the callers are:
- SimCreationScreen, which sets the field and reads it back in getPreferredWidth,
- ItemScreen, which stores the adopted pet's name and has a comment naming the field,
- MainMenuScreen and another scene that show both names,
- PlayScene, which hands the pet name to the player.

The compiler will catch most of these. The test support is the trap. The Pets helper sets fields by string, and CreationTest, PauseSaveTest and GameplayTest call getters and read fields by string. Those reflection lookups would only fail at run time, so I must update each literal by hand and search for any other string uses of the old names.

For tests, I expect no change in meaning, only in the names they look up. CreationTest should still show that the typed Sim name ("lm") lands in the Sim-name field, with petStats intact. PauseSaveTest and GameplayTest should still read the pet's name back ("fido", "rex") after save and play, now through getPetName. The adopt helper should keep driving resetPetData with the Sim name and pet name in their correct places, so a mix-up between the two would surface as a wrong name on screen or after reload. Running the full suite after the rename is the check that no reflective reference was missed.